The lenient JSON serializers, FlexibleStringSerializer among them, still use opaque type names like m_2, w_2 and E_2 for JSON elements, and expose their singleton as `instance`. Readers cannot tell which element kinds each branch handles. The serializers should use the real kotlinx.serialization JSON type names and expose the singleton as `INSTANCE`, and decoding behaviour must stay exactly the same.

FlexibleStringSerializer decodes through the JSON decoder when one is present. It reads an element with t() and maps it as follows. A null element becomes an empty string. A primitive goes through n_2.e, and a null result from that falls back to "". Anything else also becomes "". Decoders that are not JSON just read A(). The logic is fine, but the element types show up under unclear short names, so every instanceof check has to be decoded mentally. I plan to import JsonElement, JsonNull and JsonPrimitive from kotlinx.serialization.json in place of m_2, w_2 and E_2, and change the casts to match. The P5 imports that have no clear counterpart, k_2 and n_2, stay as they are. I won't rewrite the branches, because the goal is readability only.

Renaming `instance` to `INSTANCE` matches CunyiCopyViewDtoSerializer2 and the other serializers I'm converting in the same pass, such as IntListSerializer and TagListSerializer. Any code that references the old field name probably needs updating, so I have to search for usages. A test should confirm that JSON null, a string primitive, a primitive for which n_2.e returns null, and an object decode to "", the text, "", and "" respectively.